In the clock-in statistics screen, once the fragment's view is torn down and built again while the fragment itself survives, the statistics web page stays blank. Each newly created view should load the page again, as the first one does.

Today initWebView builds the HybridHelper and loads the URL only while initTag is true, and it sets initTag to false right away. The teardown method that calls hybridHelper.onDestroy(), probably the view-destruction callback, leaves initTag false and keeps the reference to the destroyed helper. So when the same fragment instance gets a new view, initWebView returns without doing anything. The new WebView never gets a helper or a URL, and hybridHelper still points at a dead object.

The fix belongs in teardown. After calling onDestroy I set hybridHelper to null and set initTag back to true, so the next view starts fresh. I reset initTag even when no helper exists, because it only guards against a second build on the same view. I don't want to drop the guard, since repeated calls on one live view must still create only one helper. I update the comment to say the guard is per view. A test should show that destroying and recreating the view loads the page once, and that two calls on one view build one helper.